When stored preferences are migrated from the old keys to the new ones, the old access token and user id are cleared straight after the copy. If the copy silently fails, for example because encrypting and saving the value throws, the only stored copy is lost and the user ends up logged out. The old value should be cleared only once the new key really holds it, and failures should leave a trace.

Right now the migration blocks for "com_lanvitia_people_deskaccess_token" and "com_lanvitia_people_deskuser_id" copy the old value into the matching "_new" key with setString, then call setOldString with an empty string no matter what happened. setString encrypts with NativeUtils.encryptData and applies inside a try whose catch block is empty. If encryption throws, nothing is written to the new key, no error is raised, and the migration still wipes the old key. The token or id is gone with no log of why. I could make setString return a success flag, but other callers depend on it, so I'd rather check the outcome after the fact. I read the new key back with getString and compare it to the old value from getOldString, trimmed. I clear the old key only when they match, so a failed write leaves the old data in place for a later try.

I'm not sure whether getString decrypts and trims on read. The trim on the old value only makes sense if the stored copy can differ by whitespace, so the comparison is probably safe but still needs a look. The same goes for an empty old value: an empty new key equals an empty old one, and clearing an already empty key does no harm. I'm also adding printStackTrace to the empty catch in setString so write failures show up. A test should force encryptData to throw and check that the old key keeps its value. Another should confirm that a successful migration clears it.